Several small helpers in the shared utilities class misbehave. Rounding to a number of decimal places gives wrong results for negative numbers: they are truncated toward zero instead of rounded. The device-type lookups release only the one resource array they read and leak the others, or leak all of them when the id is unknown. Reading a file into a string leaves the file open if reading fails. The click animation looks its view up again by id instead of animating the view it was given. All of these should behave correctly without changing what callers see for valid, positive input.

The two rounding helpers scale the value, take the truncated int `tmp`, and add one when `value - tmp` is at least 0.5. Java's int cast truncates toward zero, so for a negative value the fraction `value - tmp` is zero or negative and never reaches 0.5. A value like -2.7 therefore comes out as -2. I want a symmetric rule: if `tmp - value` is at least 0.5, subtract one before the final cast. Then -2.7 gives -3, and -2.5 gives -3, which mirrors 2.5 giving 3. Positive inputs take the same branch as before. A test should check positive and negative values on both sides of the half, the exact half in both signs, and whole numbers.

The three device lookups index into `resourceListe`, a list of TypedArrays that the code probably builds on every call. Today only `ta` is recycled, and only when the id is in range. I plan a small private helper that recycles every entry, and I call it on both the found and the not-found paths. `ta` is one of those entries, so I must stop recycling it on its own. Recycling the same TypedArray twice throws, so it has to happen exactly once. I read the string before recycling, and the list must not be touched afterwards. It is probably local to each method, but I still need to check how it is built.

In `getStringFromFile`, I wrap `convertStreamToString` in try/finally so `fin` closes even on an exception. I keep the plain try/finally rather than switching to try-with-resources. For the click animation, `currentView.findViewById(currentView.getId())` can return null when the view has no id, which makes `startAnimation` throw. Calling `startAnimation` on `currentView` directly avoids that and targets the view the caller meant.